The status grid works, but its flags say the opposite of what they mean. The per-item flag called "saved" is true for fresh statuses, which get the "new" badge, get picked by "select new", and are what the save button copies. The app-wide "show new" and "show saved" switches really record whether WhatsApp and WhatsApp Business are installed. Every use needs a comment explaining the inversion, which invites mistakes. The flags should be named for what they mean across images, videos, the main screen, the service and tests, with no change in behaviour.

In the images screen, an item whose `isSaved` is true gets the `_new` badge and `new_background`. `selectNew` selects exactly those items, and `selectSaved` selects the ones with `isSaved` false. The save button's visibility check and its click handler both only act on items with `isSaved` true, and only a 0 from `saveImageCopy` counts as saved. In `StatusFiles.reloadSavedImages`, the saved folder is compared against `allImages.items.filter { !it.isSaved }`. So the flag consistently means "this is a fresh status", and the name says the reverse. The comments exist only to warn about that. The same holds for `VideoItem.saved`. The globals `isShowNew` and `isShowSaved` drive the "Whatsapp is not Installed!!" toast, the drawer entries, the empty-view placeholders and which folder observers the service starts, so they are really installation flags.

The problem is naming, not logic. Every call site already agrees on the mapping, but it reads inverted. The next person to touch the badge or save code is likely to "fix" it into a real bug. One option is to keep a flag meaning "saved" and invert its value wherever items are built. I don't want that, because it touches every constructor and every condition, and any missed spot silently flips the badge or the save filter. Renaming keeps the current truth values and only changes what the name says. So `isSaved` becomes `isNew`, `saved` on videos becomes `isNew`, `isShowNew` becomes `isWhatsAppInstalled`, and `isShowSaved` becomes `isBusinessInstalled`. With honest names, some compensating comments can go, such as the one in `selectNew`, and the rest can be reworded.

Edge cases are all about not flipping anything by accident. The `selectSaved` branch must keep its negation (`!item.isNew`), and so must the `reloadSavedImages` filter. The empty-view condition in both fragments must keep requiring an empty list and the WhatsApp flag being true. In `MainActivity`, the drawer's else-if order has to stay as it is: hide the business entry when it isn't installed, otherwise hide WhatsApp when it isn't installed. The service should still start the business observer on the business flag alone.

The other places that must change are `StatusFiles` (the declarations and the reload filter), `VideosFragment`, `MainActivity`, `StatusAppService`, and the assertion in `ImagesTest` that counts non-new items. I still need to look at where `ImageItem` and `VideoItem` are declared and constructed, and at anywhere that sets the two global flags, so the renamed properties are assigned from the same sources as before.

Tests should pin down behaviour that must not move. New items get the new badge. Select-new and select-saved partition the grid the same way as before. The save button appears only when a selected item is new, and only those items are copied. After the saved folder changes, the reload leaves the expected count of non-new items. The empty-view placeholder stays hidden when WhatsApp is reported as not installed.